The hosted web page screen decides what the header's left and right buttons do from bare integers: 1 through 8 for the left "home" action and 50 to 52 for the right action. These numbers are scattered across the URL-matching logic, the click handler, the back-key handling, `setHomeStatus`, and the JS bridge that sets the share and more buttons. Nobody can tell what `setHomeStatus(6)` means without tracing the code, and a typo goes unnoticed. Every one of these codes should have a readable, shared name. Behaviour must stay exactly the same.

In `WapLinkMainActivity`, `homeActionFlag` starts at 1 and `homeRightActionFlag` starts at 50. The page-load callback sets the state from the URL. "action=hidden" gives 7, "action=none" gives 6, and "action=finishInternetHospital" gives 8. A match in `go_home_urls` gives 3, a match in `warn_urls` gives 4, and a match on `GO_HOME` or `enter_url` gives 2. `action_url` gives 5 when the right side is hidden, and everything else gives 1. The same numbers come back in the header click switch, where 1 and 2 go back, 3 goes to the home page, 4 warns and 8 finishes. They also appear in `setHomeStatus` and in the back-key path, which checks 3, 8, 4 and 6. The right-side flag uses 50 as its default, and `WebJSUtils` passes 51 for "share" and 52 for "more" into `setHomeRightStatus`. None of this is written down anywhere, so the meaning only lives in whoever last read the whole flow.

The values belong with the header widget, because `InterHosHeader` is the thing whose left and right buttons they configure. `WebJSUtils` also needs them, and it already imports activity classes from the same package tree. I'll declare them as `public static final int` fields on `InterHosHeader`. The left-action names are `HOME_ACTION_FLAG_BACK`, `HOME`, `FORCE_HOMEPAGE`, `WARN`, `RIGHT`, `NONE`, `HIDDEN` and `FORCE_FINISH`. The right-action names are `HOME_RIGHT_ACTION_FLAG_DEFAULT`, `SHARE` and `MORE`. They have to be compile-time constants, because they appear as `case` labels. An enum would read more nicely, but it would change the `int` signatures of `setHomeStatus` and `setHomeRightStatus`, and probably of `setHeaderStyle` too. It would also need a mapping at the JS bridge. That is more churn than a naming pass is worth, so plain ints keep every call site and field type as they are.

`setHeaderStyle` takes a second int that is currently passed 1 or 3. It lines up with the back and force-homepage action codes, so I'll pass the same named constants there. I should check `setHeaderStyle` to make sure it really reads that argument with the same meaning. If it doesn't, a separate name would be more honest. Case 2 in `setHomeStatus` deliberately styles the header as 1 (back), not 2, and that has to stay.

Every constant must keep the exact value of the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 50, 51 and 52. The left flags and the right flags live in separate variables and are never compared with each other. Still, keeping the two ranges apart costs nothing. No branch order, fall-through or default changes. Both 1 and 2 still map to `goBack()` in the click handler. The loops over `go_home_urls` and `warn_urls` keep their current structure, and I am only renaming values in them.

Besides this activity, `WebJSUtils` needs the import and the two right-action constants. I also need to check `setHomeRightStatus` and any other code in the project that compares against 50, 51 or 52, or passes raw numbers into `setHomeStatus`, so nothing is left half-converted.

A test should fix the numeric value of each constant, so a later edit can't silently renumber them. It should also check that feeding URLs containing "action=hidden", "action=none" and "action=finishInternetHospital" leaves `homeActionFlag` at the hidden, none and force-finish values respectively. Another check should confirm that a URL equal to `enter_url` ends in the home state. Finally, it should confirm that the share and more bridge calls set the right flag to the matching values.